The ACORD string code types that also carry the optional id and CodeListRef attributes, such as WMedicalClass, WMaritalStatus and WTaxIdType, should hold and round-trip any string value reliably. Today their implementations are tied to enumeration-holder behaviour that these attribute-bearing code values probably do not fit.

WMedicalClassImpl extends JavaStringEnumerationHolderEx, and so do its siblings: WProductTypeImpl, WValueTypeImpl, WSignedByImpl, WPayKindImpl and the rest. The enumeration holder probably resolves the text against the schema type's enumeration table when a value is set or parsed. That fits a closed enum, but these types carry a CodeListRef, which suggests the code list can be extended. A value outside the enumeration would then fail, or would lose its enum mapping. I want a plain string holder as the base, so the text is stored as-is while the id and CodeListRef attribute handling stays in each class.

Changing only WMedicalClassImpl would leave the types behaving inconsistently, so every sibling Impl moves to JavaStringHolderEx together. I still need to check whether any interface or caller relies on getEnumValue or an enum-typed setter, since the plain holder probably does not offer them. A test should set and parse a value outside the enumeration and confirm it round-trips with the attributes intact.